The end-to-end tests run Compose effects on the test's own dispatcher, not on the main thread where the app's engine lives. They therefore see threading that the device never has. The reset of AppServices also happens only when a test stops the host, so a test can start with services left over from the previous one. The tests should run effects on the main thread and begin each time from a fresh, new-process state.

Right now Session and MainActivityTest build their rule with createEmptyComposeRule() and no arguments. Effects from LaunchedEffect and similar then resume on the rule's own test dispatcher. On the device they resume on the main thread, and the engine is confined to that thread. That gap can hide or invent ordering and thread-confinement problems. I'll pass Dispatchers.Main to createEmptyComposeRule in both test classes, with a short comment saying effects resume on the main thread, as on the device.

Host.stop currently clears the AppServices "instance" field by reflection. That makes a clean start depend on the previous test having reached stop. If an earlier test skips stop or fails before it, stale services carry over. I'll move the reset into Host.start so each start looks like a new process, and the kdoc will say so. Clearing in both places would be redundant. Clearing on start is the guarantee that matters, and stop keeps only the property clear and the server close.

MainActivityTest also builds an activity, and with a real main dispatcher its effects can outlive the test. So its @After will pause, stop and destroy the activity before calling Host.stop, which shuts down anything the activity started before the server closes. I still need to check that this order also holds in Session and any other user of Host. A test worth having would start Host twice in a row without calling stop and check that the second start gets new AppServices.